In ConcertPitch, the private helper that handles an out-of-range cent shift is named as if it only validates, yet it actually stores the shift and clamps it to MIN_CENTS or MAX_CENTS. The name misleads readers about its side effect. It should be named for what it does, with behaviour unchanged.

The helper checkIsInRange takes a shift in cents and checks whether it lies between MIN_CENTS and MAX_CENTS inclusive. If it is outside that range, it writes MIN_CENTS to baseNote for a negative value, and the doc comment says a value above MAX_CENTS is stored as MAX_CENTS. So the method writes state. It does not just validate, and its name hides that from anyone calling shiftByCents or the Hz path. I rename it to setClampedShift so the name states both the write and the clamping. I keep the body as it is rather than splitting it into a separate check and set, because this is a naming fix and the logic should not move.

Only two callers need updating: shiftByCents, and the branch that runs for values outside the 439.9 to 440.1 Hz window. The method is private, so nothing outside this class depends on the old name. Related renames are happening elsewhere in the project at the same time. Since no logic changes, the existing clamping tests should still hold: below MIN_CENTS stores MIN_CENTS, above MAX_CENTS stores MAX_CENTS, and the bounds themselves are inclusive.